Two problems with a data test's results. Asking for the tags of a single record, with no concepts, returns nothing even when tags were assigned to it. And a test run a second time keeps the previous run's tags, so results pile up. Each run should start with empty results, and lookups should return the record's tags.

In the lookup by target, potentialTargets comes from recordIndex for the first record. selectedTargets is filled only when the target spans more than one record or has concepts, and then only with targets that contain the requested one. In the plain case of one record and no concepts, selectedTargets stays empty, so no assigned tags are collected. In that case I take every potential target for the record. I also make selectedTargets a LinkedHashSet rather than an ArrayList. It keeps the order, and if a target reaches the index more than once, probably its tags would otherwise be gathered twice. I still need to check what happens when the record has no entry in recordIndex.

For repeated runs, the manager needs a way to empty itself. Clearing the existing lists and maps in place is the obvious route. But mergeResults may hand those same collections to another manager, and clearing them would wipe that manager too. So reset assigns fresh collections. The caller must only reset a manager it owns. A manager passed in by another test belongs to that test. Tests should check that a single-record lookup returns its tags, and that a second run starts with none.